The video preview fragment still reaches directly into the service's native binder to mute and unmute the box's main-screen audio. It also takes its back callback type from the controller fragment. The rest of the settings and display screens are moving off the binder onto the shared SDK access point, so this screen should do the same. Its audio muting while a preview is visible must keep working. The back callback should come from the mapping-source switching screen that actually hosts the preview.

Today VideoPreViewFragment mutes audio in onStart and restores it in onStop. It does this by calling JNIJTCsetAudioEnable on mRefService.mEboxJNIBinder.mShowScreenJNIBinder, and only when mRefService is non-null. So if the service is not yet connected, nothing is muted. Other fragments are switching those raw binder calls to EBoxSdkHelper.get() accessors, such as getDisplayModule(). I'll route the audio toggle through EBoxSdkHelper.get().getHomeSurfaceDelegate().setAudioEnable(false/true). That keeps this screen consistent and stops it depending on binder internals that are probably going away. I'll keep the mRefService null guard even though the new call doesn't use the service. That way the connected/not-connected behaviour stays the same, and onStop doesn't unmute something onStart never muted. I still need to check that the helper is ready whenever the service is.

The DoBack type for the mDoBack field and setDoBack moves from ControllerFragment.DoBack to SwitchMappingSrcFragment.DoBack. Every caller of setDoBack needs checking so it passes the new interface. ControllerFragment.DoBack may then be unused. A test should pin down three things: with the service connected, starting the preview disables audio and stopping it re-enables audio; with no service, neither call happens; and the back callback set from the switching screen is the one invoked.